The edit-bookmark dialog has a folder spinner that always opens on the first folder in the list, not on the folder the bookmark is in. If someone changes only the title or URL and presses update, the bookmark quietly moves to that first folder. Editing a bookmark should keep its current folder unless the user picks a different one. This applies to every list that offers this edit dialog.

In this adapter, both places that build the update dialog fill the spinner from foldernamelist with a new ArrayAdapter and never set a selection. The spinner therefore starts at index 0, and the update handler writes whatever getSelectedItem returns. A title-only edit then overwrites the bookmark's folder with the first entry. The existing comment says this outright, so the fix is to point the spinner at the bookmark's own folder right after setAdapter. I could try to carry the old folder through to the update handler, but that would break a real folder choice. Preselecting keeps the current write path and makes the default correct.

I'll use foldernamelist.indexOf(modelfilter.get(pos).getFolder()). If the list lacks that folder, indexOf returns -1, so I clamp with Math.max(0, …) to fall back to the old first-entry behaviour. The list must still not be empty, and I'll reword the comment to match. The same dialog code in Allbookmarks_Adapter and ItemAdapter (which use modeFilter) needs the same line. A test should open a bookmark in a non-first folder, change only its title, and assert that the title changed while the folder stayed the same.